In the palette editor's copy step, the local variable holding the serialized palette is misspelled as "jsonPallet". This is a small readability cleanup. The name should read correctly so the code matches the rest of the codebase's "palette" naming. Behavior must stay exactly as it is.

When the editor is set up in CustomPaletteEditActivity, the code serializes originPalette to JSON with gson and then parses that string back into a separate PaletteEntry. The copy goes to CustomPaletteEditAdapter, so originPalette stays untouched as the baseline for the unchanged check in onPrepareOptionsMenu. The intermediate string is named jsonPallet, a misspelling that stands out next to palette, originPalette and PaletteEntry. I am renaming it to jsonPalette at its declaration and at its one use in the StringReader.

This is part of a wider naming and clarity tidy-up that touches sibling activities too, so I am keeping it to a pure rename. I am not changing how the deep copy is made, even though the round trip through JSON is roundabout. The local is only used inside this block, so no other code references it. There is no behavior to test beyond confirming it still compiles and that editing a palette still leaves originPalette unchanged.